In the PG5916A eNode module class, the private helper named removeDataPoint does not remove anything. It only builds a remove event asking for the point to be removed. The name misleads anyone reading the point-handling code, so it should make clear that this is a request, with no change in behaviour.

Today removeDataPoint wraps the given ENodeDataPoint in a list and builds an ENodeModuleDataPointRemoveEvent with the module as source and false as the last argument. Its Javadoc already says "Request to remove a datapoint". A caller, such as the loop that matches a point's object number against getObjectNumberOfApplicationStatus(appID), reads as if the point is dropped right away. In fact the module only signals that it wants the point gone, and whoever handles the event does the real removal. I rename the method to requestRemoveDataPoint so the name matches the Javadoc and the event-driven flow.

The method is private, so only callers inside this class need updating, and the only one I'm aware of is in the application-status check. A search of the class will confirm there are no others. The body, the event and its flag stay exactly as they are. No test needs to change. Existing tests that check a remove event is raised for the application-status point should still pass as they do now.